The room password dialog still calls the old getStringRes helper for its title and password-failure text. The base-class string helpers have been unified, and other dialogs and adapters are moving to the new names. This dialog should follow so it compiles and shows the same localized text.

KRoomPassWordDialog extends BaseDialogFragment and fills two TextViews, tvTitle and tvPaswdFail, through the inherited getStringRes with R.string.room_pawd_input_tip and R.string.room_pawd_fail. Across the project, fragment string lookups are settling on getResString; RoomInviteUsersFragment is switching from getStringById to it as well. So the base class probably offers getResString now and may no longer have getStringRes. I am keeping this to a rename at the two call sites. Calling HSingApplication.getStringRes would also work, but it would step around the fragment helper for no reason.

Nothing else in the dialog depends on these calls. The visibility logic for tvPaswdFail still reads the "param_fail" argument, and setCanceledOnTouchOutside(false) stays as it is. I still need to confirm that BaseDialogFragment's getResString takes a resource id and returns the same string as the old helper. A check only needs to show that both texts render and that the failure line shows only when param_fail is true.